The analysis dialog has three frequency tables: first-three, last-three and last-two numbers. Each one is backed by its own RecyclerView adapter, and the three adapters are near-identical copies. They differ only in which field of LottoItem they put in the number cell. Any change to cell layout, binding or counting has to be made three times, so the copies will drift apart. I want one shared implementation, with each table saying only which number it shows.

Today AnalysisLastThreeAdapter, AnalysisFirstThreeAdapter and AnalysisTwoAdapter each store a Context and a List<LottoItem>. Each inflates R.layout.item_analysis and holds a CellHolder with txt_ana_number and txt_ana_count. Each reports a size of zero for a null list. The only difference is in onBindViewHolder, which sets the number cell from lastThree, firstThree or lastTwo respectively. The count cell is always String.valueOf(item.count).

I'll pull everything except that one line into an abstract AnalysisAdapter base class with a package-private abstract String number(LottoItem). Each subclass keeps its public constructor, which calls super, and overrides number with its single field. I prefer this to one concrete adapter that takes a selector lambda or an enum. That would mean changing the dialog code that constructs these three adapters by name, and that code still needs a look. Keeping the three public classes leaves every call site untouched. The null-list guard in getItemCount has to carry over into the base class. The test helpers have the same kind of duplication: a loop that collects the text of one view from the laid-out rows of a RecyclerView, in HistoryScreenTest and LotteryScreenTest. I'll move it into AppTestSupport as a shared helper too. A test should pin down that each of the three tables still shows its own field, and the matching count, in every row.